The ButterKnife view binders cast each bound view to its concrete widget type explicitly, which forces imports of every widget class (ListView, LinearLayout and others). This duplicates type information and adds clutter. The bindings should rely on castView's inferred return type, with no other change in behavior.

In the EpisodeFragment binder, bind looks up lvEpisode and layoutPage with findRequiredView, then passes each through finder.castView and casts the result to ListView or LinearLayout. castView is probably generic in its return type, so the assignment target (the field type on EpisodeFragment) can drive inference and the explicit cast adds nothing. Once the casts go, the android.widget.ListView and LinearLayout imports become unused. I should confirm castView's signature in the ButterKnife version in use. If it returns View and not a generic T, dropping the casts breaks compilation.

The same cleanup applies to the other binders: BookMarkActivity, CategoryFragment (with ExpandableRelativeLayout and RecyclerView), CheckPlayActivity (JwplayerFrameLayout), Home1Fragment and probably more. I keep the per-view description strings and the DebouncingOnClickListener for btnSwap as they are. The check to pin down is that the project compiles and that each field still receives a view of the right type at runtime.